The TripTest helper that finds a pay type row sometimes grabs a payment sheet that gets replaced right after. The trip detail reopens the sheet when the order's fare arrives. The test should only touch the row once the sheet on screen has stopped changing, so it stops failing at random.

Right now row() waits only until paySheet() returns something, meaning a PaymentDialog that is showing. Then it digs into ll_pay_type_container, scrolls the RecyclerView and waits for the view holder. The detail screen opens a new sheet when the order's fare comes in. So the first dialog seen may be dismissed and replaced after the check, and the test ends up scrolling or clicking views in a dead dialog. Waiting for a fare field or adding a fixed sleep would tie the test to the detail's internals or to timing. A generic stability check on the dialog's identity works better.

So inside the same waitFor I keep the last dialog seen and count polls in a row where paySheet() is non-null and the same instance. Any change or null resets the count. I accept after 6 matching polls. The container lookup then reads paySheet() again, which should be the settled dialog. The limit is a heuristic: a very late fare could still swap the sheet. The test to watch is the pay flow that opens the sheet while the fare loads.